The stand-granting procedure for Avdol's second accept writes every player flag through a local built as `(boolean) (false)` or `(boolean) (true)`. Casting a boolean literal to boolean does nothing, and with thirty-odd copies in one file the noise makes the real logic harder to read and review: which flag each roll clears, which it sets, and the two syncs per roll. Please drop these needless casts here and in the sibling procedures that share the pattern. The cleanup must not change which flags get cleared or set, or when syncs go out.

Today each branch of the `random_chanse` ladder has two blocks. The first declares `boolean _setval = (boolean) (false);`, then calls `entity.getCapability(JojosBizzareBlockventureModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, which casts the capability to `PlayerVariables`, writes the field and syncs. The second block does the same with `(boolean) (true)` for the chosen stand flag. The comments describe the rest: Standless is cleared and synced first, then the chosen flag is set and synced, and if the capability is missing, `ifPresent` quietly skips both writes.

The problem is only how the code reads. `(boolean) (false)` is an identity cast on a literal that is already a boolean, wrapped in extra parentheses. The compiler folds it to the same constant, so it adds no type safety and no conversion. What it does add is visual weight in a file made of nearly identical blocks, and that weight sits exactly where a reader looks to see whether a branch clears or sets a flag. Writing `false` and `true` directly makes those values stand out.

I am keeping the change minimal on purpose. The repeated blocks suggest bigger refactors: a helper that takes a field setter and a value, or a lookup table from roll to stand, which would fold the seventeen branches into a few lines. That would be a behaviour-adjacent rewrite. It touches the order of the two syncs, the branch bounds, and the way rolls share outcomes, as the comments note for HierophantG, Cream, Anubis and HermitPurple. Mixing that into a cast cleanup would make review much harder. Inlining the literal straight into the lambda and dropping `_setval` is also tempting, but keeping the local preserves the block shape every other write in the file uses, and it keeps the diff to one token per line.

There is one edge case worth checking. `_setval` is captured by the `ifPresent` lambda, so it has to stay effectively final. It does, because it is assigned once at declaration and never reassigned, and a plain literal initializer changes nothing about that. The `_vars` cast from `capability` stays as is. That cast is a real downcast, not a no-op, so it is not part of this cleanup. Branch conditions, comments and the final fallthrough branch for roll 16 stay untouched.

The sibling procedures that do the same capability writes probably carry the same `(boolean) (...)` pattern, so I will search the project for it and apply the same literal simplification there. I will check each hit so that I only remove casts on boolean literals. A cast on a non-literal expression, such as a number or an object, might be doing real work and should stay. Any `(double)` or `(String)` wrappers elsewhere are out of scope for now.

Because the bytecode should be identical, a test mainly guards against slips made while editing. For a forced roll value, it should run the procedure on an entity that has the player-variables capability and assert two things: the Standless field ends up false, and only the stand flag for that roll ends up true. Running it once per branch, from 0 up to 16, pins down that every block still writes the right value. A second case, with an entity that lacks the capability, should confirm nothing is thrown and nothing is written, matching the comment. Comparing compiled class output before and after would be an even stronger check if that is easy to set up.